The Javadoc on the NewsEntity constructor that takes only an id and a date says the two fixed image URLs are "hero and normal" images. That wording does not match what those fields hold. Reword the comment so readers know which images the placeholder URLs fill.

This convenience constructor passes a fixed title, several blank strings, nulls and placeholder values to the full constructor. It also passes the same picsum URL twice as image URLs. The Javadoc calls these the "hero and normal" image URLs. Judging by the field order in the long constructor, those two slots are probably the thumbnail URL and the on-demand image URL. "Hero" and "normal" likely describe an older idea of the fields and could make a reader think a hero image is set. I still need to check the field declarations to confirm the names.

The fix is documentation only. I reword the sentence to say "fixed thumbnail and on-demand image URLs" and keep the note that only the id and date come from the caller. I am not renaming fields or changing the placeholder values, so nothing that calls this constructor is affected. Since behaviour stays the same, no test needs to change. At most, an existing test might still check that both image fields get the placeholder URL.